When a body loses particles, nearby clients need a frame that re-sends rest positions along with the shortened position array. Otherwise their rest data no longer matches the particle count. No test pins this behaviour yet, so it could silently regress.

Sync frames for a body normally carry only positions. The rest array is empty on ordinary ticks, which keeps payloads small. When the solver drops a particle, the count changes. A client holding the old rest layout would then index positions against stale rest data. So the first frame after a drop must carry both arrays at the new size. I want a test that pins this, rather than relying on the client to notice a length mismatch and rebuild on its own.

The setup adds a player next to a single wool body and ticks twice so it settles. I record particleCount, then push one coordinate of the solver's x array to -20. That should make the solver drop a particle, and the assertions on n − 1 will confirm it. After one more tick I collect the frames the player received. The last frame must have pos and rest lengths of (n − 1) * 3. The frame before it must have an empty rest array, so rest is only sent on the change and not every tick.